The recipe enable/disable refresh callbacks are named for the request they follow, but their error handling restores the opposite state. Anyone reading the controller is misled. Each callback should be named for the state it puts back, without changing what a failed toggle does.

Right now, in RecipeEnableRefreshCallback, onError writes false to PersonalRecipes before the activity check. If the screen is still there, it sets suppressToggle, unchecks refreshEnabledSwitch, calls applyEnabledState(false) and shows the problem message. The disable callback mirrors this with true. The controller pairs enableRecipe with the Enable callback, so a failed enable rolls back to disabled. That behaviour is right, but the name reads as though the callback enables. I will flip the booleans in both onError bodies so each class restores the state its name says. Then I will swap which callback enableRecipe and disableRecipe pass, so a failure still undoes the request. I will also reword the comment: the flag is written before the activity check, so it sticks even after the screen is gone.

Because both callbacks change, onSuccess in both still needs a look to confirm it does not depend on which request it follows. Otherwise the swap would change the success path. A test should pin down that a refused enable leaves the stored flag false and the switch unchecked, that a refused disable leaves them true, and that the flag is still written when activity is null. Separately, CaptureAndSendTest needs a one-second wait before the second photo. Events are stamped to the second and there is one per recipe per second, so both photos must not land in the same second.